The click handler calls APIs that are changing across the project, so it needs to move to the current ones. Tapping the reply item should open that single CMS item, not a list of items starting at index 0. Reading the unbound Brawl Stars card's tips should work when the card has no data yet. The tips dialog should fill its text and images through the current view helpers, so this handler keeps building and behaving like the rest of the app.

Right now the reply-item branch calls AppNavigator.openCmsItemList with the item and a hard-coded 0, so it opens a list when the target is one item. I'll call AppNavigator.openCmsItem with just the context and the item. The null check on activity.replyItem stays, and the click is still tracked after it. In the Brawl Stars branch the tips are read through card.dataHolder.data, which assumes the holder and its data are always there. I'll read card.data with a safe call, so a card without data gives null tips and no dialog opens. This fits the existing null check on tips, and I prefer it to adding another guard around dataHolder. I still need to confirm that UnBindBrawlStarsCard exposes data as a nullable property.

The dialog fills title, desc1 and desc2 with ViewUtils.setTextOrGone and img1 and img2 with setImageOrGone. I'll switch these to ViewUtils.loadText and loadImage. It is worth checking that the new helpers still hide the view when the value is empty, because the old names promised that, and the layout and width math probably depend on those views collapsing. Other callers of ViewUtils, such as VideoCleanObserver, are moving as well. A test should check three things: tapping the reply item opens that single item, a card with null data shows no dialog, and tips with missing fields hide the matching views.